The tabbed main activity, and the other screens that share its action bar plumbing, reach the support library's action bar through opaque single-letter names: a base class `b`, an accessor `e_()`, and calls like `a(int)`, `b(2)`, `d()`, `e()` and `f()`. Nobody can tell from reading whether a line hides the bar, selects a tab or switches navigation mode. I want these screens written against the support library's documented names (`ActionBarActivity`, `ActionBar`, `getSupportActionBar()`, the tab listener callbacks). That makes them readable, reviewable and safe to maintain. Behaviour must stay exactly as it is today.

Today the main activity extends `android.support.v7.app.b` and gets its bar with `e_()`. It then drives everything through one-letter methods. It calls `e()` while loading, and `b(false)` when there is no drawer toggle. It calls `b(2)` to enter tab mode, `f()`/`d()` to check and show the bar, and `a(savedPosition)` to reselect a tab after 100 ms. Building tabs goes through `c().a(text).a(this)` and `a(tab)`. The inner `TabPagerAdapter` implements `a.d` with callbacks named `a`, `b` and `c`, each taking an `a.c` tab whose position comes from `a()`. What each name means is unclear on its face. I have to infer the meaning from comments and log strings. One example is the "onTabSelected(" log inside `a(...)`. Another is the "tab navigation mode" comment next to `b(2)`.

The need is purely about legibility and correctness of intent. A reader can't tell `a(int)` (select tab) from `a()` (selected index) from `a(CharSequence)` (set title). `b(boolean)` and `b(int)` look alike but do unrelated things. That makes this code easy to break in review. So I'm renaming each call to its public API counterpart. `b` becomes `ActionBarActivity`, `a` becomes `ActionBar`, `e_()` becomes `getSupportActionBar()`. The bar calls map to `hide`, `show`, `isShowing`, `setDisplayHomeAsUpEnabled`, `setSelectedNavigationItem`, `getSelectedNavigationIndex`, `newTab`, `setText`, `setTabListener` and `addTab`. The tab listener becomes `ActionBar.TabListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The bare `2` becomes `ActionBar.NAVIGATION_MODE_TABS`, and the drawer toggle's `a(item)` becomes `onOptionsItemSelected(item)`.

I'm deliberately not moving to a newer activity base class or a toolbar-based layout. Tab navigation mode on the action bar is dated, but replacing it would change behaviour, and this change is meant to change none. A one-for-one rename keeps the control flow intact. That includes the early hide while loading, the show-or-reselect branch, and the limit that stops adding tabs once `count >= 5`. The same goes for back-key routing to the selected `HandlerFragment` and the drawer toggle getting first refusal on menu items.

The overloads are where I can go wrong, so I check each call site by argument type. `a((CharSequence) null)` must become `setTitle(null)`. That still resolves to the `CharSequence` overload because `null` can't bind to `int`. `a(position)` in `onPageSelected` and `a(index)` in the index branch become `setSelectedNavigationItem`, not `setTitle`. `b(false)` and `b(2)` go to different methods. The `@Override` annotations on the tab callbacks help here: if I give a callback a name the listener interface doesn't declare, the compiler refuses it. I also fix the comment in `onPageSelected` so it mentions `onTabSelected()` instead of `a()`.

The same base class and accessor appear across the project, so the rename has to be applied everywhere at once. That covers `FragmentHostActivity`, `FullscreenFragmentActivity`, `ErrorActivity`, `DebugActivity` and `ClipboardActivity`. It also covers `AppMenu`, whose `instanceof` checks and cast decide whether a menu is created at all. If those checks still tested the old type, `create` would quietly return null and the drawer would vanish. `ShareButtonClickListener` holds the activity type, and `AppMenuAdapter` and `TCAShareActionProvider` cast to it, so they also need updating. Any remaining files that reference the old names still need a look.

Tests should pin down behaviour, not names. Loading should hide the bar. After the structure loads, tab mode should be on, with no more than five tabs labelled from the navigation items. Selecting a tab should move the pager, and paging should select the matching tab. The saved position should be restored. Back should be offered to the selected fragment first. Without a drawer toggle, home-as-up should be disabled. `AppMenu.create` should still return a menu for these activities.